The helper class that player and dialog code use for orientation checks, tablet detection and time formatting is named as if it handled networking. That misleads readers and has already led to confusing call sites. It should carry a screen-related name everywhere, with formatting behaviour unchanged.

ConvertModelTools builds the play-history duration label by calling NetworkUtils.formatWatchTime on the watch time. When the history entry's duration is not empty, it appends " / " and that duration. Nothing about that call is network-related, and neither are most other uses of the helper: isLandscape, setLandscape, isTablet and formatTime. The name probably invites mistakes. PresenterGravityListener's comment describes a "network-allowed flag" for what is really orientation handling. I prefer moving the class to ScreenUtils over adding a second, correctly named wrapper beside it, because two names for the same helpers would keep the confusion alive.

In this file, only the import and the single formatWatchTime call change. The label-building logic stays as it is. Every other importer has to switch at the same time, or the build breaks. I still need to confirm that formatWatchTime keeps its exact signature and output on the renamed class. A test should pin down the watch-time label, both with and without a duration, so the rename cannot alter the text.